Every reading and book-selection request in the reading client sends a `cardNumber` taken from the application's separately held card info. The rest of the app now treats the user's bound library as the authority for which card the user reads with. So these requests can carry a card number that is stale, belongs to another library, or is missing when card info was never loaded. They should always send the card number of the user's current library binding, the same one the seat, report and audio clients use. That way the server sees one consistent card per user across the whole app.

Every request builder in `ReadingApiClient` assembles a `MultipartBody` with the same trailing block. It adds `libraryId` from `MainApplication.getInstance().getLibrary().getId()`, `cardNumber` from `MainApplication.getInstance().getCardInfo().getCardNumber()`, and then `userId` and `token` from the user. Most builders also add `batchId`. The `cardNumber` read is repeated verbatim across about a dozen methods: shopping info, the classify list, the batch list, ISBN lookups, hot words, the chosen-books pages and the rest. The card number is therefore always read at call time from whatever card info object the application singleton holds.

The problem is the source. The card number should follow the user's library binding, which the application exposes as `getUserLibrary()`. Card info is a separate object that can be absent, can lag behind a library switch, or can describe a different card. The other API clients are moving in lockstep. `ReaderApiClient`, `AtgApiClient` and `ApiClient` switch their `cardNumber` to `getUserLibrary().getCardNumber()`, and `ReportApi` also switches its `libraryId` to `getUserLibrary().getLibraryId()`. If the reading client stayed on card info, one user could present two different card numbers to the backend depending on which screen made the call.

I am keeping this a straight source swap in each builder. A shared helper that appends the common fields would remove the repetition. But the blocks are not uniform: some omit `batchId`, one sends `chooseBatchId`, and `page` and `isbn` are interleaved in different places. Folding them together would change field order and widen the change beyond its purpose. The surrounding comments, such as the note that versions=2 is sent only on the shopping endpoint and the one about paged `BaseListModel` parsing, stay as they are.

Null handling carries over unchanged in form. Every call here prefixes `""`, so a null card number still becomes the text "null" rather than failing in `StringPart`. If `getUserLibrary()` itself returns null, the call throws, just as a null `getCardInfo()` did before. Whether the user library is always set before these screens load still needs a look. The comment above the first builder already says something must be set before any call or it throws. In this file `libraryId` keeps coming from `getLibrary().getId()`, not from the user library. I should probably confirm the two agree, because `ReportApi` now takes both values from the user library and a mismatch would pair one library's id with another's card.

Beyond the files already being touched, I should search the project for remaining `getCardInfo().getCardNumber()` reads so no client is left behind. `ApiClient` still has a comment saying `getCardInfo()` is dereferenced without a null check, and the comment in `ReportApi` speaks of the application's "current card info". Both probably want rewording so they do not describe the old source. Whether `getCardInfo()` still has callers elsewhere, and so whether it can go, also needs checking.

A test should build a user library with a known card number, plus a card info holding a different number or none at all. It should then invoke a few representative builders, say the batch list, the ISBN lookup and a paged list, and assert that the body's `cardNumber` part equals the user library's value. It should also pin down that `libraryId`, `batchId`, `userId` and `token` are unchanged. A last case with a null card number on the user library should confirm the body carries "null" rather than throwing.